Several test classes each carry their own copy of the same loop for building a GraphQL tree with TreeBuilderJNI from key/value pairs. I want one shared way to build these test trees, so the tests stay short and consistent and any fix lands in a single place.

In RecentlyAddedFriendsFetcherTest, node(type, fields) creates a TreeBuilderJNI, starts it with the type name and tag 0, and walks the varargs two at a time, casting each key to Integer and calling setValue. It then calls getResult(TreeJNI.class, 0). The same body appears in PageReactionViewsTest, PageActionItemProviderTest, PlayNextRunnableTest and others. They differ only in the type name and the result class. The shared Trees helper in the test package has treeOf(typeName, cls, tag, fields), which covers all of these. So I make node a one-line call to treeOf with TreeJNI.class and tag 0, and I drop the TreeBuilderJNI import here.

I keep node as a local wrapper rather than changing its call sites. That keeps this change small and leaves what the tests check unchanged. The helper still casts keys to Integer, so an odd-length or mistyped field list fails the same way as before. The existing fetcher tests should still pass without edits; that is the check.